The API-level checks in the app are written with bare numbers, such as 31 for the animated AVIF gate in the animated image decoder and 28 for reading the long version code in the settings update check. Readers have to recall which Android release each number means, and that makes the gates easy to misread. The checks should name the platform release they target. Behaviour must stay exactly the same.

In AnimatedImageDecoder, both handles paths, the ByteBuffer one and the InputStream one that also passes the ArrayPool, accept a source when its type is ANIMATED_WEBP. They also accept ANIMATED_AVIF when Build.VERSION.SDK_INT >= 31. The 31 tells a reader nothing on its own. I'm replacing it with Build.VERSION_CODES.S, which has the value 31. That keeps the comparison operator, the bound and the WebP branch the same, so the decoder accepts the same sources on every device. Both paths need the edit, or they would read inconsistently.

This is not local to one file. SettingsClickListener compares against 28 when it picks getLongVersionCode over the int versionCode, and that becomes Build.VERSION_CODES.P. Other bare SDK comparisons in the project probably need the same treatment and are worth a search. Because the constants are compile-time ints, the compiled comparisons stay identical. A test therefore only needs to confirm the gates are unchanged: animated AVIF is accepted at API 31 and above and rejected below, and animated WebP is accepted on every level.